The app list adapter inflates each app row from a bare integer resource ID instead of a named layout reference. The number is opaque, and it breaks silently whenever resource IDs are regenerated. Row inflation should refer to the intended layout by name, so it stays correct across rebuilds and is readable.

Right now onCreateViewHolder in AppListAdapter calls LayoutInflater.inflate with the literal 2131427377, and only a comment saying "layout of one app row" explains it. Resource IDs are assigned at build time, so a hardcoded value can point at the wrong layout, or at nothing, once resources are added or reordered. I'll replace it with R.layout.item_app, which needs an import of com.taltato.kyuubimask.R. The literal probably resolves to item_app today, but I should confirm that layout exists and contains the views AppViewHolder looks up. I'm using the generated R reference rather than a runtime getIdentifier lookup, because R gives a compile-time check and avoids reflection.

The related cleanup in LoadAppsTask swaps the flag 65536 for PackageManager.MATCH_DEFAULT_ONLY, which is the same kind of fix for a magic number. The inflate call and its arguments stay the same, so the parent and the attachToRoot=false flag are kept. A test should inflate a row through the adapter and check that AppViewHolder binds without a missing-view error.